The filter screen's tab click handler (step 7 of ClickHandler3) calls setShowingAdjust, setAdjustMode, resetAdjustments and updateFilterList on the GPU filter fragment, but the fragment has none of these, so the build fails. The fragment's view-model property also clashes with its getViewModel() override on the JVM. Switching between filters and adjust tools should compile and work: the right preview, a fresh adjust list, and a redrawn filter list.

GpuFilterFragment already has everything those calls need. It has the useAltLayout flag, which decides whether the save renders the adjust chain. It has runDepthProcessing for the adjust preview and currentFilter for the chosen filter. It also keeps child fragments under the tags "ADJUSTMENT_TOOLS_FRAG" and "FILTER_TOOLS_FRAG". The hub is shared Java code that uses its own names, so I would rather add thin methods with those names here than change the hub. setShowingAdjust only sets useAltLayout. setAdjustMode either runs the depth processing or puts the chosen filter back on gpuImageView, and falls back to a plain GPUImageFilter when currentFilter is null. resetAdjustments calls showAdjustOptions on the adjust tools fragment. updateFilterList calls notifyDataSetChanged on the filter recycler's adapter. For both child fragments I use a safe cast and check that the view is not null, because the tab can be clicked before the child exists or after its view is gone.

The second problem is the getter. A private property delegated with by viewModels() probably gets a generated getViewModel() getter on the JVM, and that collides with the getViewModel() override. Renaming the getter with @get:JvmName("getViewModelValue") fixes the clash without touching Kotlin callers. The same clash likely exists in the other fragments with this pattern, so they need the same annotation. A test should check three things: toggling adjust mode swaps the preview, the reset and update calls do nothing when the children are absent, and the hub's Java code compiles against these names.